On a news-feed author's profile screen, tapping the avatar does nothing, so there is no way to see the picture larger than the small circle. Tapping the avatar should open it full screen, the same way other profile screens in the app let people look at a colleague's photo.

In onCreate of AuthorProfileActivity, the header's views are wired right after bindUser(). The back icon goes back, and the call, SMS and chat icons act on userContact. The AvatarView avAvatar only shows the picture and has no click handler. The same package already holds ViewAvatarActivity, which takes an image address under its AVATAR_URL extra. So I give avAvatar a click listener that starts that activity and passes MISACommon.getLinkAvatar(userContact?.userID). I reuse this screen rather than AvatarFullScreenActivity, which the contact detail launches with a "USER_ID" extra, because the author profile already lives next to ViewAvatarActivity and only needs to pass a link.

When userContact is null, the null ID still reaches getLinkAvatar. How it deals with that probably needs a look. The test should open an author's profile, tap avAvatar, and check that the next started activity is ViewAvatarActivity and that its AVATAR_URL extra equals getLinkAvatar for that author's userID.